PagerImageView still gets its placeholder shape and its decoded pictures from the old imageloader helpers. Nearly everything else in the app already goes through the shared bitmap and density utilities. This keeps two decoding paths alive and blocks removal of the old package. The pager view should load the placeholder and decode resource and file images through the same helpers as the other views, with no change in behaviour.

Today PagerImageView takes its placeholder in loadImages from ShapeBitmapLoader.loadShape, using R.drawable.shape9. The background task packs every argument into strings. When the fourth argument is "false", the task calls ImageDecoder.decodeResource with the parsed resource id, width and height. When it is "true", it calls ImageDecoder.decodeFile with a path. The other views are moving onto app.torverio's DensityUtil. FramesView uses decodeResourceBitmap for resources, SingleImageCollageView uses decodeSampledFile for paths, and BitmapCache is already imported where bitmaps are cached. This view is probably one of the last users of the imageloader package.

I will keep the string-argument protocol and the worker-thread decoding with onPostExecute as they are. I will only swap the callees. The placeholder goes through BitmapCache.loadBitmap, resources through DensityUtil.decodeResourceBitmap, and files through DensityUtil.decodeSampledFile. The argument order is the same: resources, resource id, width, height for resources, and path, width, height for files. I am not reworking the task into typed parameters, because that change is wider than consolidating the decoders. I still need to check that the new helpers size the output like the old ones for the same requested width and height, and that BitmapCache.loadBitmap tolerates a shape drawable. A quick check should confirm that both branches of the task produce a bitmap of the expected size for a resource and for a file.